The switch row lambda still calls `SwitchRow` on `AppUtils` from the `app.ui.compose` package. The composable helpers now sit in `wl.AppUtils`, which is an object, so this call no longer resolves. The screen's switch row has to render again as it did before.

Right now `ScreenLambda.invoke` computes the change flags by forcing bit 1 into `$$changed` through `p0.b_2.z`. It then makes a static call, `AppUtils.SwitchRow(enabled, onCheckedChanged, composer, i)`, and imports `AppUtils` from `app.ui.compose`. That target has moved. The sibling lambdas are being pointed at `wl.AppUtils.INSTANCE` for `MenuItemLabel`, `MenuSectionTitle` and `MenuList`, so in Java `SwitchRow` is probably an instance member reached through `INSTANCE`. I'll change the import to `wl.AppUtils` and call `AppUtils.INSTANCE.SwitchRow`.

The arguments don't change. `$enabled` and `$onCheckedChanged` pass through as before, and the flag computation with `| 1` stays. The Integer argument is still only unboxed, so a null there still throws. I still need to check that `SwitchRow` under `wl.AppUtils` keeps the same parameter types, especially the callback, since other call sites now add a `Function1` cast. A test should render the row and confirm that toggling fires `onCheckedChanged` with the new checked state.